Several GameScreen methods have names that misdescribe what they do. showIntro starts a level change, showDialog opens a tip page, and setPendingAction opens a tip page for an item. Callers like ActionController read misleadingly. The names should state the real behaviour so that script-driven transitions are easy to follow.

In ActionController, changeLevel saves flags, sets GameScreen.currentLevel, and then calls game.game.showIntro(). That method does not show an intro. It sets levelChange, sets the event code, and starts the closing iris before the load. The script cases that call showDialog(flag, mode) open a page with a tip mode, and pageOpenedByGame marks that closing the page resumes play. setPendingAction stores an item argument and opens that same page. The names are misleading, not the behaviour, so I am renaming them rather than adding wrappers. Wrappers would leave two names for one thing.

I'll rename the three methods to startLevelChange, openTipPage and openTipPageFor. In the same pass I'll rename pendingArg to tipItem. Every caller has to follow, including the level-entry path in StageManager. Behaviour must stay identical: the same arguments (false/1, true/1, false/2) and the same doReset handling. A test should confirm that each script action still opens the same mode and starts the same transition.